Several test classes tweak a served feed in the same way: they read the original feed from the test content directory, replace a fragment and serve the result. MagazineActivityTest has a private helper for this, while MagazineDownloadTest repeats the read-replace-serve steps inline. The helper should be available to every test through the shared base class, so these tests read consistently and the logic lives in one place.

In MagazineDownloadTest, two tests change a feed by hand. One reads pages.json from TestApplication.CONTENT and serves it with page6's path replaced by an unreachable URL. The other reads shelf.json and serves it with spring's version bumped from 1 to 2. MagazineActivityTest already does the same thing through a private static change(feed, from, to), which calls serve with read(...).replace(from, to). The duplication exists only because that helper is private to one class.

I'll move change into AppTestCase as a protected static method, placed next to serve and read, and delete the private copy from MagazineActivityTest. Its existing calls then resolve to the inherited method with no other edits. In MagazineDownloadTest, I'll replace both inline read-replace-serve sequences with calls to change, using the same arguments. Behaviour stays the same: String.replace still substitutes every occurrence, and the result is served under the same feed name. The page1.jpg overwrite that follows in the update test writes bytes, not a feed, so it keeps using Files.write. The existing tests passing unchanged is the check that nothing shifted.